The profile enterprise-invite flow and the order-token flow report errors, retry dialogs and loading through different ProfileViewModel calls. Both flows should report these states the same way, so every caller relies on one consistent set of view model calls.

Right now acceptEnterpriseInvite collects the repository flow and routes each Resource case through showMessage, setLoading and showError. The order-token collector does the same work through showError, showRetryDialog and setLoading. So two flows on the same ProfileViewModel name the same three outcomes differently. Those call sites are changing to postMessage, postFlag and postResult, and this extension has to follow or it stops lining up with the view model. I'm only renaming the calls. Rewriting the handling would mean changing the NetworkError cast, and that isn't the need here.

The order of operations stays: the ProfileFirstActionListener is attached to the RetryApiDialog before the response is posted, so the comment needs its callee name updated to match. The cast still assumes network errors carry a RetryApiDialog. ProfileFirstActionListener.onSubmit is probably changing to call acceptEnterpriseInvite directly, so a retry re-runs this function.

A test should check three things: GenericError posts the message, Loading posts the flag, and NetworkError posts the response with the listener already set.